Push messages sent with builder_id 1 do not show up properly. Right now that path returns a notification with no icon, no title and no text. On Android 8.0 and newer it also has no channel, so the system drops it. Messages sent this way should appear as the app's own notification, using the launcher icon and the message's title and text, on every supported Android version.

In the push handler's notification hook, when uMessage.builder_id is 1 the code creates a Notification.Builder from the context and builds it straight away, with nothing set on it. Android needs a small icon before it will display a notification. From API 26 it also needs a channel ID, so on those devices the result is rejected outright. Every other builder_id falls back to the SDK's default notification, and that path stays as it is. I'll fill in the bare builder: small icon R.drawable.icyd_launcher, plus setContentTitle and setContentText from uMessage.title and uMessage.text.

On Build.VERSION.SDK_INT at or above O, I'll get the NotificationManager, create a "push" channel at IMPORTANCE_DEFAULT, and set that ID on the builder. Calling createNotificationChannel again for an existing channel is harmless, so doing it every time is acceptable. Keeping the one-argument setChannelId call behind the version check means older devices never reach it. A test should check that a builder_id 1 message on API 26+ yields a notification on the "push" channel with the right title and text, and that it still displays on a pre-O device.